The driver order list is unreliable when several orders are completed or confirmed at once. The complete-order and confirm-received-goods background tasks share one success/failure flag across the whole adapter, so one task's outcome can overwrite another's and the wrong result message appears. Each request should report its own outcome. Also, the "transparent" drawable used for the list does not actually render transparent.

Today PostCompleteOrderTask and PostEnsureRevicedGoodsTask both write an errorCode that lives on the DriverOrderListAdapter itself: "100" after the call returns without throwing, "200" after an AppException, and onPostExecute branches on that value. Because the adapter outlives any single task and tasks can overlap, a second tap or a second order's task can overwrite the code before the first task's onPostExecute reads it. The fix I want is to give each task its own errorCode, initialised to an empty string, and for the complete task its own appException, so doInBackground and onPostExecute talk only to their own instance. I'd rather not synchronise on the adapter field or serialise tasks; per-task state is simpler and matches the AsyncTask lifecycle. The adapter's own appException and any errorCode field can probably stay for other uses, but I should check that nothing else reads them expecting task results. I also need to update the comment that describes errorCode as an adapter field.

Separately, TRANSPARENT_DRAWABLE is built from android.R.color.transparent, which is a resource id, not a color value, so the ColorDrawable gets a meaningless ARGB. Using Color.TRANSPARENT fixes that. A test should run two overlapping tasks, one failing and one succeeding, and check each shows its own message.